When the data collection log file changes, for example when a new file is picked for a new day or after rotation, events keep going to the old file. This is because the cached writer stays bound to the first file it opened. Each event should be written to the file that is current at the moment it is saved.

In the save path, SaveInfoThread gets a `file` and returns early if it is null. It creates a static `bufferWriter` only when that writer is null, then writes `eventInfo` followed by "\r\n" and flushes. The writer is static and nothing records which file it was opened on. So once it exists, every later write goes to that first file, even when `file` now points somewhere else. That is the cause of events landing in the wrong log.

I plan to remember the target in a static `writerFile` alongside the writer. When `bufferWriter` is non-null and `file` differs from `writerFile`, I call the existing `closeWriter()`. I assume it closes the stream and nulls `bufferWriter`, so the usual lazy-creation branch then opens a FileWriter in append mode on the new file; that assumption needs checking. After that I set `writerFile = file`. Keeping a single cached writer and switching only on change avoids opening a file for every event.

A test should write two events to file A and then one to file B. It should check that A holds exactly two lines, B holds one, and that writing A again appends to A.